The feed adapter crashes when an item reports view type 2. RecyclerView rejects the null holder that comes back for that type. Items of type 2 should be accepted and shown as an empty placeholder with no content, so the feed can mix them in without crashing.

Right now `onCreateViewHolder` only builds a holder for view type 1, inflating `feed_rrr_inf` into a `CustomViewHolder`. Cases 0 and 2 break out of the switch and fall through to `return null`, which RecyclerView rejects. So any item whose type is 2 causes a failure. For type 2 I return a bare `RecyclerView.ViewHolder` wrapping an empty `View` built from `mContext`. ViewHolder is abstract, so this has to be an anonymous subclass. I'm not inflating a layout or adding a holder class because the item has nothing to show. Type 0 and anything else still return null, so I keep that part of the comment and reword it.

The comment now claims that binding skips type 2. I still need to confirm that `onBindViewHolder` either checks the type or guards its cast to `CustomViewHolder`, because an unguarded cast would throw there instead. A test should give the adapter a type-2 item and check that it creates and binds without an exception.